The care services screen test only checks that category and service names appear somewhere. It does not check that each service's Continue follows its name, or that a category marked new shows a New label beside its name. Those layout regressions currently pass unnoticed.

In browsesCareCategoriesAndBooksAFreeService, the test calls openCare() and asserts that RenriZaActivity with ServicesFragment is showing. It also checks that "Vaccinations", "Health checks" and "Flu vaccination" appear in driver.texts(). That is a containsAll check, so ordering is ignored. Nothing in the seeded data marks a category as new, so the New badge is never exercised. I want the test to cover both the ordering and the badge, using the same test and fixture.

Before opening care, I build the AppDriver myself and take a snapshot of careCategories from the server state. I set isNew on the second entry, "Health checks", and replace the state. Then I call openCare(driver), which probably means adding or using an overload that takes an existing driver. Next I check neighbours by index. The text after "Flu vaccination" must be "Continue" and the text after "Health checks" must be "New". The text after "Vaccinations" must not be "New", so the badge has to stay off categories that are not flagged. Because indexOf returns the first match, I rely on those names appearing once before their neighbours.